The game screens fetch their localized snackbar texts, titles and messages through an opaque single-letter helper, `StringResources_androidKt.b(composer, id)`. Its name says nothing about what it does, and its argument order differs from the standard Compose string-resource API, so the code is hard to read and check. These lookups should read as the normal resource lookup, with the behaviour the screens have today.

In the high-or-low detail screen, four strings are resolved right after the lifecycle owner, context and activity are consumed: the reward snackbar title and description, and the point snackbar content and its content description. All four go through `StringResources_androidKt.b`, which takes the composer first and the resource id second. I want the standard `stringResource(id, composer, 0)` form, with the id first, then the composer, then a changed-flags argument of 0. That zero matches how the surrounding calls, such as `FlowExtKt.c(..., restartComposer, 0)`, pass their changed argument. I'm choosing to use the named function everywhere rather than keeping `b` and adding comments, because readers can then find usages and check argument order against documentation.

The same rename has to happen in the other game screens: the minimum game detail title, the entry message, the entry history summary, the share format, the thumbnail and help button, and the caution title. Nearby I'm also swapping some `Q` change checks for `changedInstance` and switching to a named `Text` call. The resource ids and the local variable names stay the same. A test should confirm that each screen still shows the same localized texts. It should also check that the reward and point snackbars in the high-or-low detail screen keep their title, description, content and content description.